The minimum-touch-size layout in ComposeContentSwitch needs to measure its child against the incoming constraints with only some bounds replaced, for example a new height range while the width bounds stay as they are. Today the constraints helper cannot hold the packed constraints a measure lambda receives, and it cannot derive such adjusted constraints.

Right now ConstraintsHolder is a static-only helper with a private constructor. It offers field and the maxWidth/maxHeight readers over a packed long, so no instance exists to carry the constraints a measure lambda gets. The measure code in ComposeContentSwitch wants to read constraintsHolder.value and ask for a copy with some bounds overridden. I'll make the class a small box with a public final long value and a public constructor. I'll also add a static copy that takes the four bounds plus a defaults bitmask. Set bit 1 keeps the incoming minimum width, 2 the maximum width, 4 the minimum height and 8 the maximum height. The result is rebuilt through SizeConstraints.of.

A mask fits better than separate overloads because callers can mix any subset of kept bounds in one call. Passing 0 for an ignored bound is harmless since it gets replaced. It matters that copy reads the minimums through field with shifts 0 and 32 and the maximums through maxWidth and maxHeight. That way the UNBOUNDED sentinel comes back the same way the readers report it. The call sites still need a look, including the change in the measured placeable's type there. A test should check each mask bit on its own, mask 0 and mask 15, and an unbounded maximum carried through a copy.